In the mail list screen, the add button's dropdown popup stops working correctly after it is dismissed by tapping outside it. The next tap on the add button should open a fresh dropdown each time, however the previous one was closed.

The popup is built lazily into the field addPW with a width, WRAP_CONTENT height, focusable and outside-touchable settings, then shown with showAsDropDown(llAdd, -60, 0). Because setOutsideTouchable(true) is on, a tap outside closes the window without going through the menu item handlers. Those handlers are probably where addPW gets reset to null. So after an outside dismiss, the field still holds a dismissed window. The add button's logic then probably sees a non-null popup and behaves as if one is already showing, or reuses a stale instance.

I could chase down every place that closes the popup, but outside touches and back presses never reach our own code paths. A PopupWindow.OnDismissListener catches every kind of dismissal, so I attach one that sets addPW to null. Clearing it twice after an item handler runs is harmless. A test should dismiss the popup by an outside tap, tap the add button again, and check that a new dropdown appears anchored to llAdd.